The gift-exchange commands in the WeChat present endpoint have integration coverage only for regular readers in the `reader` table. Temporary readers, who exist only in `tmp_reader`, can also authenticate with an `X-Auth-Token` and register or cancel gift exchanges. Nothing checks that their points are deducted on registration and restored on cancellation. A regression here would silently take or lose a temporary reader's points. I want an integration test that pins down this behaviour.

The existing test in WxPresentActionIT registers and cancels exchanges for a reader who has a row in `reader`. It then asserts that `rdscore` in `reader` is back to 100. The token path can also resolve to a temporary reader, and the charge and refund have to go to `tmp_reader.rdscore` instead. I add a sibling test that creates a gift via `gift("W2tmp")` and gets a unique reader id from JobDb's `id` helper, which I need to import statically. It then inserts only a `tmp_reader` row with `action_state` 1 and `rdscore` 100, so the reader cannot be found in `reader`. The JWT is signed with `NetOfficeConfig.getWxApiSecretKey()` in the same way as the other token tests.

The test should fix the end-to-end effect rather than internals. `registerPresent` returns `"state":1` and `tmp_reader.rdscore` drops to 70. This probably assumes the `gift` helper prices gifts at 30 points, the same cost the other tests rely on, and I should confirm that. The test then finds the pending exchange by looking up `action_ex_present` by `present_id`, `rdid` and `state = 0`, because the response may not carry the id in a form that is easy to parse. Finally it checks that `cancelExPresent` replies 取消成功！ and that the score returns to 100. No production code changes here. If the test fails, the lookup of temporary readers in the action is what needs a look.